The background content screen spaces its outer row and its button row using the generic spacing value from the theme's Dimension. These rows should use the medium spacing step instead, so the layout matches the intended design scale. Both rows must keep using the same value so they stay visually aligned.

In BackgroundContent, the outer row policy and the button row policy both read the current Dimension from ThemeColors.localDimension through composer.k and pass its spacing field to i_2.g to build the arrangement. The comments say the two rows share one local on purpose so they stay in step. The request is to move both onto the medium step of the spacing scale. So I switch each read from spacing to spacingMedium, and I keep the two call sites identical so they cannot drift apart.

I would rather not edit the spacing value itself, because other screens probably read it and would shift too. Dimension needs to expose spacingMedium, and every place that builds a Dimension has to supply a value for it. That is probably in other files and still needs a look, along with any other readers of spacing that should follow. A layout or screenshot test should check that the outer row and the button row get the same gap and that it equals the theme's spacingMedium.